The region filter list setup configures its expandable adapter with raw integer resource IDs for the layouts and views of group, child and extra rows. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resources are added or regenerated, which would show wrong rows or crash at inflation. The setup should refer to these layouts and views by their named resource references, so it stays readable and correct when the resource table changes.

Right now RegionListSetup builds a RegionExpandableAdapter and assigns nine fields to hardcoded integers such as 2131558741 and 2131362365. These values only match the current generated resource table. If any layout or id is added or removed, they can point at the wrong resource, or at nothing, with no compile-time error. They also hide intent: groupLayoutRes, childListId and childLayoutRes look like layouts, and the rest look like view ids, but the numbers don't say which ones.

I'll import hk.zenrotec.gogodriver.R and swap each literal for its symbolic name: item_region_filter_great_header, item_region_filter_header and item_region_filter for the three layouts, and firstLayerText, ivCb, text, cbDistrict, otherLayerText and cbLocation for the views. I'm keeping the per-field assignments rather than moving the values into the adapter's constructor. That way the adapter stays reusable and the change stays small. The adapter construction, the flags passed to it, and the null check on viewModel.regionListView before setAdapter all remain untouched.

One oddity is that childListId holds a layout reference, not a view id. Its name suggests otherwise, so I'll probably look at how the adapter uses it before trusting the name. It would also help to confirm in the layout XML that each id sits in the layout it is paired with; for example, cbDistrict should be in the header layout. Other files probably hold similar literals and want the same treatment. A test should inflate the group, child and extra rows through the adapter and check that the title and checkbox views resolve to non-null views.